The tap-handling code on the level-clear screen is harder to read than it should be. Each of the two pointer hit tests goes into a flag that is first set to false and then immediately overwritten. The flags are also named as if they were soft keys, when they really record whether the pointer landed on the left or right mark at the bottom of the background. The game-over and difficulty-select screens repeat the same pattern. I want these flags to read clearly and consistently across the screens, with no change to what any key or tap does.

In `handleInput`, the level-clear screen declares `leftSoftkey0` and `rightSoftkey0` as false and then assigns each the result of `GraphicsUtil.isInRect`. The left rectangle sits at the background's left edge and the right one at its right edge. Both are one third of `markImage`'s width wide and `markImage`'s height tall, and both sit at the bottom of the background. The left flag, or keys 32, 16 or 4096, opens `LevelSelectScreen`. Otherwise, the right flag or key 64 returns to `MainMenuScreen` with argument 0. The false initialisers are dead stores, and "softkey0" suggests a hardware key rather than a touch region. There is nothing functionally wrong here. This is about readability.

I'll declare each flag once, initialised directly from its hit test, and call them `leftAction` and `rightAction`, since they mean "the user asked for the left or right action". I considered pulling the duplicated rectangle arithmetic into a shared helper. I'm holding back for now because the long `isInRect` expressions are identical across three screens, and touching the geometry risks changing hit areas. A pure rename keeps the rectangles, the non-short-circuit `|` conditions and the if/else precedence exactly as they are. The if/else means that if both rectangles were ever hit, the left action still wins. `GameOverScreen` and `MainMenuScreen2` carry the same two flags, so I'll rename them there too to keep the three screens consistent. In `MainMenuScreen2` I'll leave the `item0`–`item2` row flags alone.

Behaviour should be identical. A test should confirm the following. A tap inside the left mark rectangle, or key 32, 16 or 4096, on the level-clear screen switches to `LevelSelectScreen`. A tap in the right rectangle, or key 64, switches to `MainMenuScreen`. A tap outside both rectangles with no matching key leaves the screen unchanged. The equivalent checks on the game-over and difficulty-select screens should still pass unchanged.